Sharing a picture page before its image has finished loading attaches the wrong picture: the last image loaded, often from the previous page. Sharing should carry only the image that has actually loaded on the page being shown, and no picture otherwise.

Today the share action in FunContentActivity puts imageURL into the intent. That field holds the last image that finished loading on the page being shown, so it can belong to an earlier page if the current one has no image. FunAuthActivity then shows FunContentActivity.zoomDrawable whenever it is non-null. It also sets hasPic for QQ and sina from that same static bitmap. If I tap next and share before the new picture arrives, the previous picture goes out with the new text. I could try clearing imageURL when paging, but the loader can finish out of order. It is cleaner to tag the fun_pic view of the current page with its URL once its bitmap is set, and read that tag at share time. Because the tag lives on the page's own view, a page that has no image, or has not loaded one yet, yields null.

FunAuthActivity must follow the same rule. It should show the preview only when imageUrl is non-null, and set hasPic from imageUrl rather than from zoomDrawable, because the static bitmap lingers after the page changes. In ShareTest I extend the existing flow: after one share, click fun_next, then share again right away. The second intent should have no "imageUrl" extra, and comment_pic in the opened FunAuthActivity should be GONE.